The text package still uses its own home-grown document abstractions (AbstractView, AttributeReader and similar) while other code is being moved onto the Swing text API. ParagraphBranchElement should work with the project's DocumentModel and standard Swing attribute sets, so elements interoperate with the migrated views and controllers.

Right now ParagraphBranchElement keeps its model as an AbstractView field and its constructor takes an AbstractView plus an AttributeReader, which it passes straight to ElementBase's constructor. Callers like OutlineHitTester and LabelView are switching to DocumentModel and javax.swing.text.AttributeSet, so this class has to follow or it cannot be constructed from the migrated code. The fix is to retype the model field and the constructor's model parameter to DocumentModel and the attribute parameter to AttributeSet. I will not add an adapter that wraps AttributeSet in an AttributeReader, because that keeps both APIs alive.

ElementBase's constructor probably has to accept DocumentModel and AttributeSet too. That still needs a look, along with every caller that creates ParagraphBranchElement. The Element parent parameter type stays as it is, and since the file imports no javax.swing.text.Element, it still means the package's own Element rather than Swing's. A compile of the whole package, plus a test that builds a paragraph with attributes and reads them back, should confirm the attributes survive unchanged.